Our Robolectric UI tests keep re-implementing the same "find the list row that shows this text" loop. MaterialsTest has its own tapRow, SharedDiaryBookTest another, RecommendedUsersTest a rowOf, and several tests inline the loop. Some copies fail clearly when the text is missing. Others silently do nothing, so a test can go on and fail later for a confusing reason. We want one shared way to locate a row by its text that fails immediately with the list's contents. Every test should use it, so row lookup behaves the same everywhere.

In MaterialsTest, tapRow walks a list's direct children and checks AppRun.texts on each. On the first row containing the text, it taps the view with the given id inside that row. If nothing matches, it throws an AssertionError naming the text and dumping the list's texts. That is the strict behaviour I want everywhere. Other copies differ. In DiaryBookTest, SharedBookPagesTest and the invite loop in SharedDiaryBookTest, the inline loops have no throw and no early return. A missing row passes silently, and if several rows matched, all of them would be tapped. SharedDiaryBookTest's tapRow clicks the innermost clickable view rather than tapping an id. RecommendedUsersTest only needs the row view itself.

Because callers do different things with the row, a helper that bundles the tap would not fit. Some tap an id, one clicks, one passes the row to ListView.performItemClick. So I'll add a lookup that returns the first matching direct child and throws the same AssertionError when none matches. Each caller keeps its own action. In MaterialsTest that means wrapping it in AppRun.tap with R.id.root_view or R.id.iv_font. The method takes a ViewGroup, so both RecyclerView and ListView work. For the ListView case, the position becomes books.indexOfChild(teamRow) instead of the loop index. That is the same value, because both count direct children.

Edge cases. Lookup is limited to children currently attached, so off-screen rows in a recycled list won't be found. That is no change from today. Duplicate matches now resolve to the first row, which matches MaterialsTest's old early return. In the font test the same row is looked up twice, around a download. Since I re-find the row on each call, a rebind between the two lookups is handled. The local rowShowing helper in MaterialsTest does something different: it searches any list under a root and returns null. It stays. I should check whether ViewGroup and View imports in the touched test files become unused once the local helpers go.

No new test is needed for the helper itself. The existing tests exercise it, and their assertions still need to pass: effects finishing, the score dropping to 10 after purchase, the font being applied, and members removed or shifted. The behavioural tightening is that a missing row now fails the test at the lookup. That turns silent no-ops in the old inline loops into clear failures with the list's contents.